Tapping a compound field by its label or hint does nothing useful today. The tap goes to the field's outer container, or to whatever clickable view encloses it, and never reaches the input inside. The tap action should reach that inner input so that scripted taps on these fields open or focus them as a user's tap would.

Today the "tap" action locates the matching view, scrolls it on screen, then walks up the parent chain to the first view that is clickable or sits directly in an AdapterView. Then it either calls performClick on it or has the list perform an item click. For a compound field, the match is probably the outer wrapper that carries the hint or label. The clickable input lives below it, so an upward walk can never find it. The click lands on a non-interactive container or a distant ancestor.

I'll first search the matched view's subtree for a clickable descendant using the existing find helper. This probably checks the view itself first, which would keep plain clickable matches unchanged. If nothing is found, I fall back to the current upward walk. The list-row handling stays as it is, because the AdapterView check still runs on whatever target results. One edge case is that a row with clickable children inside a dialog list would now click the child, not pick the row. A test should pin down that tapping a compound field by its label clicks the inner input, that a dialog list row still picks its item, and that a plain button is unaffected.